The static tap debounce in AppHelper carries over from one test to the next, so a tap from an earlier test can swallow a later test's tap. Only the shell tests reset it today; every test in every suite should start with a clean debounce.

AppHelper keeps the last tap times in a static map, lastTapTimes, and the debounce measures against the real clock, not a test-controlled one. The shell test class clears that map in its own @Before, so only it is protected. Any other subclass of AppTestBase, such as the missions and settings tests with their five quick taps on the version, can inherit stale entries and see a tap ignored depending on test order. I will clear the map at the top of AppTestBase.startServer, before the server and application are set up. That covers every subclass, and the shell class's own reset method and its Before and ReflectionHelpers imports can go. The old comment there spoke of the test's clock; the new one should say the real clock.

The invoice and analysis classes each empty rec_table in their own @Before, and the missions about-test resets RecordDbHelper.writableDb and reopens the database by hand. Those are going too, so I still need to check that shared setup covers that database reset before relying on it. A good test runs a tapping test after another tap in the same run and shows the first tap counts.